The audio activity class works, but parts of it are hard to read and maintain. Several methods copy a field into a short-lived local alias for no reason. Variables have misleading names: the track-click parameter is called "type" though it is a list position, and playlist items are called "item2". The share menu setup checks the same item for null twice and sets its action twice. There is a raw API level number, an instanceof test that is only a null check, and a branch that does nothing. I want this tidied with no change in behaviour.

The class does its job, but a reader has to work past a lot of noise. In the cache-switching code, in the cancel-download case, in stopBlinking and startBlinking, in the shuffle-order copy and in the playlist comparison, a field is first copied into a local (service, b, sourceList, current, other) and then only read through that local. Nothing in these blocks reassigns the field between the copy and its use, so the alias adds a name without adding meaning. I plan to read cacheService, blinker and playlist directly. This matches the other cases in the same dialog handler, which already call cacheService without an alias.

The names are the second problem. onTrackClick receives an int called type, but the body compares it to zero and passes it to playTrack, and the comment speaks of positions and playlist indexes. Calling it position says what it is. The repeated AudioItem item2 in the dialog cases has no item1 next to it, so I will use audioItem there. In the share-text code, where the item comes from audioService.getCurrentItem(), currentItem fits better. These are local or parameter renames only. Renaming the parameter of an overridden method does not change its signature, so the interface it implements does not need to change.

There are also a few small logic oddities. In the options menu, shareMenuItem is null-checked and given SHOW_AS_ACTION_ALWAYS, and then the same block checks it again and sets the same action again before setting the icon. I will keep one check, one setShowAsAction call and the setIcon call. canWriteSettings compares SDK_INT to the bare number 23. Build.VERSION_CODES.M names that same level, so the comment about API 23 still holds. In the playlist comparison, current instanceof Playlist was only a null test, since the field is already a Playlist. A plain playlist != null test says that directly, and I will update the comment to match. In the shuffle copy, the inner null test on sourceList repeated the playlist != null check around it, so only the shuffleOrder test remains.

Near the end of the refresh logic there is an else-if on activity.playlist != null whose body only assigns activity.cacheService to an unused local. That branch has no effect, so I will delete it. The comment after it and the return value do not depend on it.

I rejected broader options. I could turn the ten-field equality into an equals method on Playlist, or merge the near-identical download cases 11 and 12 into a helper. Both touch other classes or reshape logic, and this change should stay a pure cleanup that is easy to check line by line. The ObjectUtils.equal chain keeps the same fields in the same order, only with playlist in place of other. One edge case to keep in mind is that reading cacheService directly twice gives the same object as reading the alias, as long as nothing on another thread changes that field in between. The activity code probably runs on the main thread, but I will check where the field is assigned. The first hunk did not null-check the alias before, so no new null risk appears there.

Since behaviour should not change, tests should confirm that. A negative track position plays nothing and a non-negative one plays that index. The share item still shows always with its icon. The playlist comparison treats the same instance as equal, a null local playlist as not equal, and field-equal playlists as equal. The shuffle order is copied only when the sizes match or the target is empty, and the copy is a separate list. Blinking does not start twice.